Creating a race does not match the current Race model or the repository contract. Races now carry a type, a start type and a creation time, not a location, notes and a date. The repository's athlete and group streams also need to be typed lists of athletes and groups, so screens can observe them. Race creation should store the fields the app now uses.

Right now RaceRepositoryImpl exposes activeAthletes and groupsWithAthletes as an opaque DataStream type. createRace takes location and notes and builds a Race with location, date and notes. The RaceRepository interface now declares Flow<List<Athlete>> and Flow<List<GroupWithAthletes>>. It declares createRace(name, type, distance, laps, startType, athleteIds). Race itself is built with type and creationTime elsewhere, for example in the new database tests. So this implementation no longer matches the contract it overrides.

I will type both properties as Flow and pass the DAO results straight through. That probably means athleteDao.getAllActiveAthletes and groupDao.getGroupsWithAthletes already return these flows, which I still need to check. I will rename the createRace parameters to match the interface. The Race gets type, startType and creationTime = Date(). The coach-name fallback to an empty string stays as it is, and the race is still inserted before its participant rows. Callers that pass location or notes need a look.

A test should pin down that a created race stores the given type, startType and a creation time. It should also check that the coach name is empty when there are no settings.